On the SIM screen, building the network details can throw when the phone has no service state to report. This can happen with no SIM, in airplane mode, or when the platform withholds it. The task then fails instead of filling in the duplex mode and cell bandwidth rows. In both single-SIM and multi-SIM setups, a missing service state should simply count as "not reported": duplex mode unknown and no bandwidths. The rest of the information should still appear. The cell-info request on newer Android versions must also keep working with the shared callback that completes the wait.

Today `TelephonyInfoTask` reads the duplex mode and the cell bandwidths by chaining straight through `getServiceState()`. It does this on `telephonyManager` for a single SIM, and on the per-subscription manager from `createForSubscriptionId` for multiple SIMs. `getServiceState()` may return null when the state is not available. When it does, the chained `getDuplexMode()` or `getCellBandwidths()` throws. That happens on the worker thread running the task, so the whole reload of that tab is lost over two optional values.

The fix I want is to pull the `ServiceState` into a local and test it before reading from it. The surrounding code already has sentinels for "nothing known": `duplexMode` starts at -1, which the existing comment describes as different from an "Unknown" mode reported by the service state, and `cellBandwidths` starts at null. So a missing state falls back to exactly those values and the later rows handle it as they already do. I prefer this to wrapping the calls in a try/catch. The null return is an expected outcome, not an error, and a catch would also swallow unrelated failures. I apply the same guard to all four call sites, single and multi-SIM, for both values, so the behaviour stays consistent.

Separately, the callback that answers `requestCellInfoUpdate` now works against a `CellInfoTask` rather than the old future type. It stores the list in `cellInfos` in `onCellInfo`, and it calls `run()` to complete the wait in both `onCellInfo` and `onError`. The API 29+ branch here has to construct that type and read `future.cellInfos` after `get(500L, TimeUnit.MILLISECONDS)` returns. Otherwise the file no longer matches the callback. On `onError` the field stays unset, so `allCellInfo` ends up null, which the code already tolerates on the timeout path. The `CellInfoExecutor` and the 500 ms bound stay as they are.

Edge cases to keep in mind: a multi-SIM slot with no active subscription still leaves both values at their defaults. The bandwidth read in the multi-SIM branch still only happens above API 27. A state that exists but reports no bandwidths returns whatever the platform gives, so null or empty arrays both need to pass through the later formatting without trouble. That formatting is probably fine with null, since null was already the default, but it is worth a look.

A test should mock a `TelephonyManager` whose `getServiceState()` returns null, for both the single-SIM path and the per-subscription path. It should then assert that the task completes with `duplexMode` at -1 and `cellBandwidths` null rather than throwing. A second test should drive the cell-info callback through `onCellInfo` and through `onError`. It should check that the list is read back in the first case and that null results, without waiting past the timeout, in the second.